The order card now reports finer outcomes: cancelled by the user, by the store or by the system, plus two expired outcomes. On the orders tab, the three cancellation outcomes should appear under cancelled orders. Today they are not grouped there, which misreports those orders to users.

In `OrderViewModel`'s companion, `OPEN` lists the four in-progress states and `CANCELLED` holds only `OrderState.CANCELLED` and `REFUNDED_OR_CANCELLED`. `split` turns a list into open, past and cancelled lists. The new enum entries come after the existing ones, because the card's status strings depend on position. Nothing puts the three cancellation outcomes into `CANCELLED`, so `split` probably drops them into the past list with everything else. I could match on the enum name prefix, but the explicit set fits the style of `OPEN` and will not silently pull in a later state with a similar name. The two expired outcomes stay out of `CANCELLED` on purpose. They are expected under past orders, next to unredeemed and not-collected ones.

The existing test in `OrdersTabTest` runs every `OrderState` entry through `split`. It asserts each bucket in enum order, so its expected cancelled and past lists need the new names in their positions. That test fixes the grouping for every state, including ones that land in past by default.